The Spring context scenario generator still targets the old engine and type APIs: the builder that sets up the fuzz engine, the accessor for an overriding root bean, the way a bean-setup registry is rooted, the descriptor type used by the Mockito matcher, and the profiler timer. The sibling Spring scenarios (functional, repository, class) are moving to the current APIs, and this class has to follow so the module builds and behaves the same way. Registry rooting, mocking decisions, timeouts and the timed generation segment must all stay as they are.

Today this scenario builds its engine through createFuzzTestEngine and a chain of with-calls: withFuzzing(false), withPredicate, withTimeouts, withMocker, withSpringProxy and withSpring(true). It picks the registry's starting class from getRootBean(), falling back to the test case's declaring type, and passes that class's name string to BeanSetupRegistry.create. The Mockito matcher is typed on TypeDescriptor. The initial generation runs inside a SegmentScope around profiler.timer. Both the plain path and predicateForAttribute repeat the same root-bean lookup, and generateWith passes getRootBean() into ReplacementPair.of.

The other Spring scenarios are moving to a common shape. Engines come from newEngine with setMockingDecider, setTimeouts, setFilter and setAgentConfig. The override accessor is overrideType(). BeanSetupRegistry.create takes a resolved type from typeFactory.forName(name) instead of a raw name. The matcher uses TypeDescriptor2. Timing goes through MethodTimer.getOrCreate(getKind()). This class has to match them, or it keeps calling members that are going away. I am keeping the edits mechanical rather than pulling the duplicated root-bean selection into a shared helper. The sibling classes keep it inline too, and a refactor here would mix behaviour risk into a rename.

The builder mapping follows what the siblings do. The predicate goes to setMockingDecider, the mocker to setFilter, and coverageData to setAgentConfig. The Timeouts argument stays exactly as it is: soft, hard and Spring-startup timeouts from the per-method settings, plus the soft timeout multiplied by 3, so the existing comment stays true. Two calls have no counterpart: withFuzzing(false) and withSpring(true). The comment above still says fuzzing is switched off. I need to check that newEngine does not fuzz by default, and that setting an agent config is enough to put the engine in Spring mode. If either is wrong I need an explicit setter, not a silent drop. SpringClassGenerator uses setTrackCoverage, but I don't think that replaces either flag, so I leave it out.

For rooting the registry I resolve the type with typeFactory.forName(classTypeTerm.getName()) in both places. That keeps the override-first rule: overrideType() is used when it is non-null, otherwise the declaring type of testCase or flags. overrideType() is called twice per selection, just as getRootBean() was. That is harmless as long as it is a plain accessor, which it probably is, but it is worth a glance. If forName can fail for a class the old name-based path accepted, rooting would now fail earlier. I should confirm how it handles names it cannot load.

The timing scope moves to MethodTimer.getOrCreate(getKind()) but still wraps only the generateWith call, so refinement stays outside the timed segment. The stray settings.isSpringIntegrationTests() call in the non-Spring-Boot branch discards its result. It is unrelated, so I leave it alone. Since I am adding imports for TypeDescriptor2 and MethodTimer, I should also check whether the old TypeDescriptor import is still used anywhere in the class.

A test should pin down four things. First, the registry is rooted at the override type when one is set and at the declaring type otherwise, on both the plain and Spring Boot paths. Second, the engine gets the four-part timeouts with the tripled soft timeout as the last value. Third, the built engine still does not fuzz and still runs with Spring wiring. Fourth, mocking decisions are unchanged: the mocker still acts as the filter and ignored type terms are never mocked. Checking that timings land under the timer for this scenario's kind would also catch a wrong key.